When an exam package names two pieces of content the same (for example, media sharing an identifier), the store keeps only one. Both must stay reachable. Reading with a null key should fail as a store error. Newly added content should have its references resolved straight away.

While indexing, the store builds a named entry's key from the key prefix, the element's "type" attribute and the entry name. Two entries with the same name get the same key, so the later one probably overwrites the earlier one in index. I will keep the first key unchanged and give each later clash a '#' plus a number, counting up from 1 until index has no such ContentKey. Keys that already exist stay stable, and duplicates stay distinct. Unnamed content already gets its own count per node type, so it needs no change. A test should load two same-named media entries and check that both can be read, under the plain key and under the "#1" key.

readContent now rejects a null key through Validator.notNull, which is not an ExamStoreException. I will treat null as a missing key so that callers get the usual "holds no content under the key" error. The method that registers new content adds it to entries but does not resolve references. It should call resolveReferences before it marks the store modified. Whether running this on every add is too costly still needs a look.